When the app asks for calendar read/write permission on the data-entry review screen and the user answers, the answer is ignored. Granting access should let the calendar step continue, and declining should be handled, instead of nothing happening after the dialog closes.

Right now `solicitar_permiso()` calls `ActivityCompat.requestPermissions` for WRITE_CALENDAR and READ_CALENDAR with a hard-coded request code of 0. The comment above it says that code has to equal `MY_PERMISSIONS_REQUEST_WRITE_CALENDAR`, or `onRequestPermissionsResult` ignores the answer. The task says the user's grant or denial is never acted on, which suggests the two values don't match. I still need to check the constant's value and the callback's branches, but that mismatch is probably the whole bug.

I could change the constant to 0 or loosen the check in the callback. The cleaner fix is to pass `MY_PERMISSIONS_REQUEST_WRITE_CALENDAR` itself at the request site. Then both ends share one source of truth, and the warning comment is no longer needed, so I drop it. Nothing else should need to change. A test should grant and then deny the permission on this screen and confirm that the callback's matching branch runs each time.